The base uploader for images and videos no longer fits the code around it. Its parent media picker now holds a different options object, and the video callback resolves files through a different utility and host context. Yet the uploader still reads the old picker config's fields, resolves video files and bitmaps through the old analytics helpers, and picks the upload base URL from an outdated environment flag. It needs to move to the current options and utilities. Image scaling, compression, GIF handling, video cache cleanup and the fat-environment URL choice must keep working as they do today.

Today the uploader resolves the picked video with FileHelper.getFile, using the lobby view's getUploadContext, and may get null back. On Android Q and later it clears the remembered "last_upload_video_cache_file" entry. When config.clearCache is set, it deletes the remembered file with FileHelper.deleteFile before uploading, and the uploaded copy in the success and failure callbacks. For images it works out a maximum width and height from the config, decodes through AppContext.decodeBitmap, and compresses in a loop. The loop starts from a quality, drops by 10 for each pass, stops once quality is at or below 10, and runs at most three times while the output is larger than a size limit. The base URL switches to the fat file host when AppConfig2.showForbidden or AppConfig2.setForbidden is true.

The cause is that MediaPicker's config field is now an UploadOptions2 instead of a PickerConfig. The companion VideoAuthCallback already resolves the file with UriFileUtil.copyUriToCache against getHostActivity(). Every config read in this class therefore has to point at the UploadOptions2 accessors. The file helpers have to be the tracking package's UriFileUtil and BitmapDecoder, so the uploader and the auth callback copy the Uri the same way. The environment check becomes AppConfig2.isFat.

I map each old config slot to the UploadOptions2 member that now fills the same role. I do not try to keep the old names through a wrapper or adapter. MediaPicker exposes the options object directly, and subclasses share that field, so an adapter would only add a second source of truth. The mapping follows role, not name. The width limit comes from minWidth, and the "use screen width" switch comes from reportEvents. The height limit comes from maxWidth, and the "use screen width for height" switch comes from keepRatio. Decode sizing comes from getMaxSize, the compression target from getMinSize and the format from getFormat. The GIF-aspect switch becomes isKeepOriginal, and cache deletion follows useCache. Several of these names are unclear for what they drive here, and I need to check each against UploadOptions2 before relying on it. The control flow around them stays the same. A positive configured width wins, otherwise it is screen width or 0. A positive height wins, otherwise it is screen width or screen height. The compression loop keeps its bounds.

Deletion moves to UriFileUtil.deleteFileAsync. The Sputils entry is cleared before the delete is issued, so an async delete that finishes late cannot leave a stale path remembered. The success and failure callbacks still use file.getPath(). copyUriToCache may return null just as getFile could, so that path still needs a look. If a null file can reach uploadVideo, the callbacks would fail on it. I should confirm the existing null handling before the upload still covers this. GIFs still skip decoding. When the GIF option is off, no aspect pair is stored, but the raw bytes are still read.

Beyond this class, VideoAuthCallback moves to UriFileUtil and getHostActivity, and MediaPicker takes on UploadOptions2. Other subclasses that touch config probably need the same renaming, so I'll search for PickerConfig and FileHelper usages. The imports of analytics.AppContext and analytics.FileHelper should disappear from this class.

A test should pin down the dimension choice for each combination of a positive limit, a zero limit with the switch on, and the switch off. It should check that the compression loop runs at most three passes and stops once quality is at or below 10. It should cover the GIF path with the option on and off, and confirm the cache entry is cleared and the delete is requested on Android Q and later only when useCache is set. Finally, it should show that UPLOAD_BASE_URL resolves to the fat host when showForbidden or isFat holds, and to the regular file host otherwise.